When a new member sets a screen name in the funnel's welcome dialog, the postcode typed in the same dialog is thrown away, so it never reaches their profile. The funnel should save the postcode together with the screen name, the same way the other welcome-dialog path already does.

There are two places in DialogHelper that show LoginWelcomeDialog, and both hand the contract a screenName and a zip. The first one builds a map holding "login" and "postcode" and passes it to requestEditProfile. The funnel one only passes a singleton map containing "login", so the zip gets dropped without any sign. I will move the map building into one private helper that both contracts call. That stops the two paths from drifting apart again, and the Collections import is no longer needed. I keep the trim on the screen name and leave the zip as typed. Whether an empty zip should be sent, or left out, probably needs a look at how the server handles it.

The account test then has to fill in dialog_input_zip along with the screen name. After login it should assert that the current user's VCard reports that postcode through getPostcode. This pins down that the funnel path really does send it.